When OwMediaPlayer hands an asset's file descriptor to the MediaPlayer and that call fails, the asset descriptor is never closed and stays open. It should be closed whether setting the data source succeeds or throws, so a failed load doesn't leak a descriptor.

Right now the code creates a MediaPlayer and calls setDataSource with fd plus the descriptor's start offset and length. Only after that does it close the descriptor, on the grounds that the player keeps its own copy. If setDataSource throws, perhaps because of an IOException or an illegal state, the close never runs. The exception moves on up the stack and the descriptor leaks. Each failed load costs one open descriptor, and that could pile up if loading is retried.

I'll put setDataSource in a try and do the close in a finally. That way it runs on both paths and the exception still reaches the caller unchanged. I'm not catching or swallowing anything here, since how failures get reported is the caller's job and this fix shouldn't change that. The success path is the same as before. The descriptor is closed before prepare(), which is fine because the player already holds its own copy. A test should make setDataSource throw and then check that descriptor.close() was called and that the exception still propagates.